The customer manager screen's search box does nothing when the user taps the keyboard's search key. On some keyboards it can also crash, because the key event can be null. The customer list is fragile too. A failed or empty "load more" request wipes the pages already shown. A response with no result list can crash the screen. A failed first load can crash when the item click listener is attached. The customer-count request fails silently. The search key should run the search. Existing rows should survive paging errors. The screen should never crash on these paths, and a count failure should be reported to the user.

The editor action listener on searchContent only reacts to IME_ACTION_SEND or an Enter key event. The search box probably declares a search action, so the soft keyboard's search key sends IME_ACTION_SEARCH and falls through. I still want to confirm that in the layout. When the IME action does arrive, the KeyEvent is null. The inner check then calls event.getAction() without a guard, which is a NullPointerException. So I match IME_ACTION_SEARCH and treat a null event as a completed action, while keeping the ACTION_UP filter for real hardware Enter presses so a search is not fired twice.

In the list request callback, every failure path calls listData.clear() unconditionally: onError, the "201" empty branch, the unknown-code branch and the catch block. On a load-more request that throws away every page the user has already scrolled through. I only clear when loadMore is false. In onError, the unknown-code branch and the catch block I call notifyDataSetChanged on newMyCustomAdapter if it exists, so the RecyclerView does not keep stale rows. That stale state could cause inconsistency crashes on the next layout.

onError has another problem. It checks listData == null to decide whether to build the adapter, right after dereferencing listData, so that check can never do anything useful. The real question is whether an adapter exists, so the condition becomes newMyCustomAdapter == null. That lets the first-load failure path create an empty adapter as intended.

The success path trusts myCompanyVisit.result.resultlist. On a first load it assigns it straight to listData. If the server sends no list, listData becomes null and the next clear() crashes. I substitute an empty ArrayList in that case. On load more, addAll(null) throws. I guard it, and the count logic just below already treats a null list as zero. After the try/finally, setOnItemClickLitener is called on newMyCustomAdapter unconditionally. If the first request failed through a path that never built an adapter, that is another null dereference, so it gets a null check. I considered initializing the adapter once up front instead. But the first-load branch deliberately creates a new adapter around the fresh list, and I'd rather not restructure that flow here.

The customer-count request swallows every exception with an empty catch, so a bad response leaves the counters blank with no hint why. I print the stack trace and show the toast "获取客户数量失败". That keeps the handling local without changing how the counts are parsed.

Edge cases: a paging error when no adapter exists yet, which should not happen after a successful first load but is now harmless. A "201" on page two should disable load more without emptying the list. A null resultlist on both first and later pages. A hardware Enter producing both ACTION_DOWN and ACTION_UP. Tests should pin down these cases. Pressing the keyboard search action with a null event triggers a search, or the empty-input toast when the box is blank. A load-more error, "201", unknown code or parse exception leaves earlier rows in place. A null result list on either load does not crash. A failed first load leaves an empty adapter and no crash when the click listener is set.